Items chosen in the selection screen (cost types, projects, tickets, statuses) should come back carrying both the label the user saw and the id the server needs, so that clocking in books the right ids. The selection screen's test should use the item format the rest of the app uses.

The selection screen's test seeds the session's selectableItems with PageRef.parse("1__R__Planned") and PageRef.parse("2__R__Completed"). That puts the numeric part before the __R__ separator and the label after it. The app is moving to one reading of a PageRef: the label comes first, the id comes last, and callers read the id through an id field. For example, the project pick in ValletoRunnable now parses selectedProject.id, where it used to read key. Once PageRef.parse reads the string that way, the old fixtures would show "1" and "2" as titles, and searching for the status names would find nothing. So I reorder the fixtures to "Planned__R__1" and "Completed__R__2" and do not touch PageRef's parsing.

The test should still show that searching narrows the list by label and that the tapped row hands back the matching item. Separately, I need to check how PageRef.parse behaves when a label itself contains the separator. I also need to look for any other callers or fixtures that still use the id-first order.